The extended filters bottom sheet loses its setup when the system recreates it, for example on screen rotation, a theme change, or restoring the process after it was killed in the background. The sheet then comes back without its filter type, without the list of selected and disabled filters, and without the "no equipment" option settings. It either shows an empty or wrong set of filters or fails outright. The sheet should survive recreation and reopen exactly as the user left it, so a configuration change does not wipe out or break their filter choices.

The dialog holds its configuration in plain instance fields: mType (a FilterType enum), mData and mDisableData (string lists), and the booleans mNoEquipmentEnable and mNoEquipment. Those fields are probably filled by whoever creates the fragment, through setters or a factory, before it is shown. When the framework destroys the fragment and rebuilds it with the no-argument constructor, none of that setup runs again. Every field comes back at its default value, and view creation then builds the filter rows from a null type and null lists.

The cleanest fix inside this class is to write those five values into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the fields are filled before the filter views and the no-equipment checkbox are built. Moving everything into fragment arguments is another option, but mNoEquipment changes while the user interacts, so it needs saved state anyway. Saved state also avoids touching callers. FilterType is an enum, so putSerializable works. The lists have to be ArrayList<String> for putStringArrayList, and I still need to check how they are declared. The boolean defaults on restore, true for the enable flag and false for the checked flag, should match the field defaults.

One edge case: any listener or callback reference held by the fragment is not restored this way, and that still needs a look. Also, mNoEquipment must reflect the checkbox's current state at save time, not only its initial value. A test should rotate the device with the sheet open and check that the same filters, disabled items, and no-equipment state are still shown.